When the main screen is created again while a compile is running, for example after a rotation, the new screen has to carry on as if nothing happened. It should show that the compile has started and show the progress bar. When the compile ends, it should show it finished, hide the bar and know the resulting hex file. Likewise, if the Arduino folder is set back to the default while the screen is being recreated, the next compile must use the default folder and not the old one. These cases need tests so they cannot break unnoticed.

The running-compile test already recreates the controller mid-compile and checks that a second compile request gets the "compilation busy" toast. But it keeps using the old `activity` reference until the compile has finished. The finished status it asserts is therefore read from the destroyed instance, and nothing checks what the new screen shows. I want to take `controller.get()` right after `recreate()` and idle. On that new instance I will assert the status text is `compilation_started` and `progressBar` is VISIBLE. After `awaitCompiled` I will assert `compilation_finished`, an INVISIBLE progress bar, and a `hexFile` ending in "Blink.ino.hex", which shows the new screen received the result. Before the follow-up compile I clear the status with `showStatus("")`. Otherwise the finished text from the first run would still be on screen, and the second wait could probably pass without the compile ever running.

The library test currently opens the sketch with `open`, which gives only an activity. To recreate it I need the controller, so I switch to `launch` and take the activity from it. Once the Morse and Wire sources are confirmed to appear in the console, I press the Arduino-folder row's default button in the settings screen and then recreate the main screen. The settings screen was started by the old instance, so I deliver its RESULT_CANCELED to the new instance through `receiveResult`. That matches what Android does after recreation, and it covers the case where no OK result is sent. I then compile again and expect the console to contain "Morse.h: No such file or directory".

The edge case this pins down is a preference change that lands while the activity is being rebuilt. If the folder were held in a field that was copied over, or refreshed only on an OK result, the new screen would still find Morse. A canceled result must not undo a change that was already saved.

Other tests are being tightened in the same pass: the keyboard across a landscape change, the caret after recreation, and renaming a header. `typeInDialog` in the main-activity test becomes package-visible for that. Nothing else in this file's helpers needs to change, though `awaitCompiled` relying on the status text is the reason for clearing it first.